During task handover, a route entry whose device ID list is empty should contribute no inspect-task project rows. At present that entry still builds a query with an empty IN condition, which can fail or behave unpredictably. Such routes should be skipped cleanly.

The handover code iterates over a JSON array and turns each element into a TaskRouteDeviceIds. For each one it builds a LambdaQueryWrapper on DlpInspectTaskProject, filtering by taskId and by getDeviceId IN deviceIds. The existing comment assumes an empty deviceIds list just yields an empty IN and therefore no rows. That is fragile. Depending on how the wrapper renders an empty collection, the result may be invalid SQL such as "IN ()", or the condition may be dropped entirely, which would match every project for the task. A null list is also possible and is riskier still.

I'll exit the forEach lambda early with CollectionUtil.isEmpty(deviceIds), which covers both null and empty lists, so no query is built for that route. I prefer this to relying on the wrapper's conditional in(...) overload, because skipping the route is the intended outcome. I'll reword the comment to match. A test should cover a route with empty deviceIds and one with null deviceIds next to a normal route. It should check that only the normal route's projects are handled and that no exception is raised.